FingerprintActivity imports the generated binding class NetworkStatusContainerBinding2 under the alias NetworkStatusContainerBinding. Anyone reading or searching the file sees a type name that does not match the real class. The activity should refer to its binding by its actual generated name, with no change in behaviour.

Right now FingerprintActivity imports app.databinding.NetworkStatusContainerBinding2 "as NetworkStatusContainerBinding", and the lateinit viewBinding property is declared with that alias. The code compiles and runs, but the alias hides the real class. A search for NetworkStatusContainerBinding2 finds only the import line in this file and not the viewBinding declaration, and a reader could take the alias for a separately generated binding. I want the plain import and the real type name on viewBinding. I am not renaming the class, because it is generated and the numbered name probably comes from its layout. Other files may use it too. This change does not alter behaviour.

Any other use of the alias in this file has to change as well, such as an explicit type argument or cast around DataBindingUtil. I still need to check the rest of the file for these, since a leftover alias reference would fail to compile. There is no behaviour to test. A successful build, plus opening the fingerprint screen to confirm viewBinding still inflates and binds, is enough.